The registry dump in the example prints each entity's velocity-update setting as a raw boolean, so the line reads "velocity updates true" or "velocity updates false". That reads poorly next to the other fields. It should read as "on" or "off" instead. Separately, the example and the test game helper spell out fully qualified class names (the world type, the Forge entity registry) inline where a plain import would do. That makes the spawn helpers harder to read and inconsistent with the rest of the code.

The dump method walks `EntityRegistry.getEntries()` and concatenates each entry's name, id, tracking range, update frequency and `sendsVelocityUpdates` into one line. The last field goes through string concatenation as a boolean, so it prints "true"/"false". I'll wrap it in a conditional that yields "on" or "off", with parentheses so the ternary binds before the surrounding `+` chain. Without them, the whole concatenated string would become the condition and the code would not compile. All the other fields and the output format stay exactly as they are.

The example's `spawnTaxi` takes a `net.minecraft.world.World` written out in full. I'll import `net.minecraft.world.World` and use the short name. Nothing else in this file should already bind `World` to another type, but the compiler will confirm that. In the test game class, `spawn` calls `net.minecraftforge.fml.common.registry.EntityRegistry.create` fully qualified, while that file already imports `World`. I'll add the `EntityRegistry` import there and shorten the call. Both spawn helpers then read the same way: create via the registry using the `taxi_406` resource location, spawn, and return.

The import cleanup changes no behaviour. The boolean is the only output change. If anything scrapes the dump text for "true"/"false", it would need updating, so that still needs a look. A check should confirm that an entity registered with velocity updates prints "velocity updates on" and one without prints "off", and that spawning the taxi still returns a live `EntityTaxi406`.